The connection configuration widget model reaches the wire connection through a doubled `session.session` chain. That chain no longer fits the session model, so the per-entry delay setup and the connection-state label break. The delay should again be applied to the entries of each connected wire, and the state should show correctly.

Right now, for each entry in `wireStorage.listEntries()`, the code goes through `singleWireEntry.session.session.connection`. It does the same for `currentSession` when it builds `wireConnectionStateProperty`. Inside the `connected` handler it takes `size()` straight off the connection object and calls `setDelay` on that result. That call was never working on a real set of checked entries. The session shape has probably been flattened elsewhere, so the right path is `session.connection` in all three places.

In the handler I also want to call `checkAllEntries()` on the connection first, and only then take `size()`. Both of those can return null. When either does, I bail out of the advise callback with `return@advise` and leave the delay unset, rather than throwing. The `isEnabled` check on `ConnectionConfigurationWidgetService` stays as it is.

Other files that use the old double-session path probably need the same change. A test should check two things. First, a connected entry gets `delayPingDirectOneSideProperty.value` applied as its delay. Second, a null from `checkAllEntries()` or from `size()` is skipped without an error.